Sorting shopping lists by creation date breaks when two lists share the same minute or a date cannot be read. Same-minute lists get shuffled instead of keeping the order the server sent, and an unreadable date gives unpredictable placement. Same-minute lists should keep their relative order, an undated list should sort last, and newest should stay first.

Right now compareTo on ShoppingListSimplifiedDto returns -1 whenever this date is greater than or equal to the other's, and 1 otherwise. So equal timestamps never compare as 0, and the result is not symmetric: a compared to b and b compared to a both give -1. A stable sort cannot preserve the server's order under that, and the contract is broken. On a ParseException it just returns 1, whichever side failed, which is again not symmetric. I'll parse each date into epoch millis through a small local lambda. A date that fails to parse falls back to Long.MIN_VALUE, and I still report the exception through Utils.manageException. Then I return the other's time compared to this one's, which gives descending order and 0 for equal times. Because MIN_VALUE is the oldest possible time, an unparsable date lands at the end, and two unparsable dates compare equal. I keep the per-call SimpleDateFormat because it is not thread-safe.

The test should sort a mix of lists: an empty-date list, two lists in the same minute ("Cena" then "Comida"), and an earlier list. It should assert that the two same-minute lists stay in their original order, the earlier list comes after them, and the undated list comes last. The UI test probably needs to scroll to a tile before tapping it, because the list order can now differ from before.